The DND settings fragment no longer matches its view model. The other robot screens now read device and id state as Kotlin properties, and the DND state is published under a new name. This fragment still reads `dndInfo`, so the module does not build. The fragment also colours its title through an unclear helper, `b_2.c`, instead of the standard AndroidX colour lookup. The DND page should compile and behave as it does today, and its title should use a colour call that other developers recognise.

The fragment reads the current DND bean from `viewModel.dndInfo` in three places. `showTimePicker` and the `sivDndMode` switch handler take its value and fall back to `RobotDndModeBean().default` when it is null. `startObserve` observes it with `viewLifecycleOwner` and passes each bean to `onDndInfoChanged`. The view model now exposes this data as `dndModeLiveData`, so all three references need the new name. The other screens are moving the same way, from `getDevId()`-style calls to properties. I only rename the uses here. I am not adding a compatibility alias back on the view model, because that would keep two names for the same state alive.

The title colour currently comes from `b_2.c(context, ColorRes.textPrimary)`. It is unclear what that helper does beyond resolving a colour. `ContextCompat.getColor` states the intent plainly and drops the odd import, so I use it. One thing needs checking. `ContextCompat.getColor` needs a non-null Context, and in a Fragment `context` is nullable. The call sits inside an `updateCenterText` block, so `context` there probably resolves to the title bar view's own non-null context. I should confirm that when I make the change rather than assume it.

The behaviour must not change. The null fallback to the default bean stays, so the time picker can still open before `fetchDndMode` returns, and the switch can still flip `isEnabled` on that default bean. The observers stay tied to `viewLifecycleOwner`, and `dndSwitchLiveData` is not touched. A test should pin three things: a toggle with no fetched value sends a bean with `isEnabled` inverted from the default, an emission on `dndModeLiveData` reaches `onDndInfoChanged`, and the title text colour equals the `textPrimary` resource.